The presenter behind the verification-code entry screen is called PasswordPresenter, although it serves the code input page and not password entry. The name misleads anyone reading or extending the account flow. It should be renamed to match the screen it backs, with behavior unchanged.

VerificationCodeViewActivity keeps a field of type PasswordPresenter and builds it in createPasswordPresenter. That presenter extends BasePresenter<RefreshView>, and its own doc comment describes it as the verification-code input page. The name of the class does not match what it does. I am renaming the class to VerificationCodeViewPresenter so that it pairs with the activity. The constructor still takes the RefreshView, so the logic stays as it is. In this activity I am updating the import, the field type, the factory method's return type and the instantiation.

I am keeping the factory method name createPasswordPresenter for now. It is protected, so subclasses or a base-class hook may call or override it, and renaming it would spread the change further. Any other file that imports PasswordPresenter still needs a look, and it has to switch to the new name or it will not compile. A successful build is the main check. A simple test could confirm that the activity creates a VerificationCodeViewPresenter wired to itself as the view.